Several helpers and fields carry a stray "2" suffix (setText2, setVisibility2, registerReceiver2, newWakeLock2, getDeviceName2, listener2) even though there is no first version beside them. The names mislead readers. They should have plain names, with no change in behaviour.

In this activity's chart row binding, the time label is set and hidden through the view holder's setText2 and setVisibility2. In RecyclerViewHolder these only cast the found view and set its text, or set its visibility. The "2" tells a reader nothing. It suggests a variant that does not exist, so I want plain setText and setVisibility. The same cleanup applies to registerReceiver2 in BluetoothStateCenter, newWakeLock2 in WakeLocks, getDeviceName2 in BleScanHelper and the listener2 field in CropImageFragment. Their bodies stay as they are. Only the names and their call sites change.

Renaming the holder methods means every caller has to follow, so EcgHistoryAdapter needs the same edit for tv_date and the divider visibility, and the rest of the project should be searched for other callers. Some cases need a check, most likely by compiling. RecyclerViewHolder extends RecyclerView.ViewHolder, so I should confirm that a plain setText or setVisibility does not collide with an inherited member there. BluetoothStateCenter's private registerReceiver is not inherited from Context, which looks fine, though that still needs a look. Behaviour is unchanged, so the existing list and scan tests should simply still pass.